The applied-jobs paging test does not exercise what a user actually does. It fetches the applied tab's fragment and calls its pull-up callback directly, so it cannot tell whether dragging the end of the list up really asks for the next page. Nothing checks what happens when the user pulls up for page 2, visits the completed tab and comes back to the applied tab. The applied list should start again from page 1 and still show its four rows and open the right job. Both are paths users hit every day.

Today `appliedAndCompletedTabsPageAndOpenDetail` logs in and builds `MainActivity`. It waits until the list shows an `ApplyJobAdapter` with four rows. It then looks up `HaveCastFragment` by `R.id.content_frame_hava_cast` and calls `onPullUpToRefresh(list)` itself. After that it waits for a `Job/get_apply_list` request with `page_index` "2", checks that the four rows stay, and opens the first row, expecting job 18. Last, it switches to the completed tab, expects three rows, and opens the second row, expecting job 6. Calling the callback directly skips everything in `PullToRefreshListView` that decides whether a pull-up counts: whether the list sits at its end, whether the pull-from-end mode is on, and whether the drag goes past the touch slop and far enough.

So I want a real finger on the list. For the list's end to be reachable without scrolling, all four rows must fit on screen, so I give the test a tall screen with `@Config(qualifiers = "h2000dp")`. I idle the main looper for 100 ms so layout settles. Then I dispatch one gesture made of `MotionEvent`s built from `SystemClock.uptimeMillis()`. It goes down at y 1000, moves to 980 and 960 to get past the slop and start a short pull, makes a long pull to 200, and comes up at 200. The wait then needs both the page-2 request and `!list.isRefreshing()`. Without the second condition, the tab switch that follows could race a refresh still in progress. Page 2 answers with data "", an empty string rather than a list, and the four rows must survive that.

The new part comes after the completed tab. I click `have_cast_supplyed_frame_layout` and wait for an `ApplyJobAdapter` that is not refreshing. Then I assert that the last `get_apply_list` request carried `page_index` "1", that there are four rows, and that row 0 still opens job 18. This pins down that going back to the tab reloads from the first page and does not carry on from where the pull-up left the page counter. Whether the applied fragment resets its page index and its "no more data" state on re-entry still needs a look, and it probably needs fixing along with the test.

Beyond the assertions, the imports change. `SystemClock`, `MotionEvent` and `Config` come in. `HaveCastFragment` is no longer needed, because the test stops reaching into the fragment.